The hot-destination bean's fields are now id, image URL, title and type, so the city selection fragment's parsing fails to compile. Its hot countries and hot cities must fill the new fields, matching the target-city activity, so both screens show the same hot list.

When parsing, the fragment builds a FirstPage_HotPath for each country or city with is_hot equal to 1. It still calls setCountryId, setCityId, setImage and setName, which probably no longer match the bean. I will use the same mapping as CustomMade_SelectTargetCityActivity. A hot country puts its id into setId, its image into setImageUrl and its name into setTitle. A hot city puts its image into setImageUrl, its id into setType and its name into setTitle. Using the same mapping on both screens matters more than inventing a fresh one here, because code that reads hotPaths will probably treat entries from either screen the same way.

The catch is that country and city entries are now told apart only by whether id or type was set. The value an unset field holds, and the code that relies on it, still need a look. Any reader in this fragment or its adapters that still calls getName, getCountryId or getCityId has to move to the new getters. A test should parse JSON with one hot country and one hot city. It should check that the country entry has the country's id, image and title and the city entry has the city's image, type and title. It should also check that a country without a city list still parses.